The mod has a new camo armor set, but the main mod class does not wire it in. It never loads, preinitialises or registers the set, so the armor does not show up in the game. Every other armor and tool set goes through the same lifecycle hooks: fuel lookup, world generation in the Nether and Overworld, load, server load, instance assignment and preInit. The camo set needs to join that chain so that it behaves like its siblings. Without this, the set is dead code, and players cannot obtain or use it.

The mod class holds one field per content part (woodArmor, stoneArmor, emeraldShovel, prismarineArmor, magmaArmor and so on). It forwards each lifecycle call to every part by hand. getBurnTime asks each part's addFuel in turn and returns the first non-zero result. generate checks getDimension() on world.field_73011_w, calling generateNether for -1 and generateSurface for 0. load, serverLoad and preInit call straight through to each part, and preInit first sets each part's instance field. The camo part class, mcreator_camoArmor, exists but is never built or called here. Because nothing reaches it, its items never get registered.

The fix follows the existing pattern exactly. I add a camoArmor field created alongside magmaArmor. Then I append a camoArmor call after magmaArmor in each hook: the addFuel check, the two dimension-guarded generate calls, load, serverLoad, the instance assignment and preInit. I could refactor this into a list of parts and loop over it. That would be tidier, but it would touch every existing call and change ordering guarantees that other parts may rely on. This is a one-part addition, so I keep the explicit style. In load, camoArmor.load must come before proxy.registerRenderers(this), which the comment says runs last after every part has loaded its items. The instance assignment must come before camoArmor.preInit, as it does for the other parts. In getBurnTime, putting camo last means an earlier part's non-zero fuel value wins if two parts ever claim the same stack. The camo class probably returns 0 from addFuel and has empty generate methods like the other generated parts, but that still needs a look.

To test, I launch the game and confirm the camo armor items are registered and render with their models. I also check that fuel values and world generation for the existing parts are unchanged.